Robolectric tests built on the shared test base cannot exercise anything that depends on the player service. When the app starts that service, the start request is only recorded and never reaches the service, so its command handling never runs. Tests that wait for playback state, or for anything else the service produces, stall until the wait gives up. The test harness should behave like a device here: service start requests made during a test get delivered to the running service while the test waits for its condition.

Today `waitFor` polls a condition up to 500 times and idles the main looper on each pass. That is enough for work posted to the main thread. Under Robolectric, though, `startService` only records the intent on the shadow application, and nothing turns that into an `onStartCommand` call on `PlayerService`. Any condition that depends on the service having handled a command therefore never becomes true. The test runs until the wait gives up, which the comment puts at 10 s at most.

I will add a helper that drains `getNextStartedService()` from the application's shadow. It builds and creates one `PlayerService` controller lazily, on the first intent, and feeds each intent through `withIntent(...).startCommand`. The controller goes in a protected field so subclasses can reach the service instance. Keeping a single controller mirrors the system, which reuses one running service across starts. Building a fresh service per intent would wipe its state and call `onCreate` each time. I call the helper on each pass, right after idling the looper, because handling a command can post more main-thread work or queue further starts, and the next pass picks those up. Draining in a loop covers several starts queued between passes. If nothing was started, the service is never created, so tests that don't touch it are unaffected.

One open point is teardown. The controller is never destroyed here, and it may need destroying in an `@After` method. Whether a leftover instance leaks between tests, given the per-test Robolectric environment, still needs a look. A test should pin down that a UI action which starts the service leads to the expected service-driven state within `waitFor`.